Around the shot, push-decay, launch and facing logic, the calls to `renderer.signum` and `BasketballCanvas.integerSqrt` wrap their int arguments in `(long)` casts that do nothing useful. In the distance calls the cast sits outside an already-computed int sum of squares, so it suggests 64-bit arithmetic that never happens. That misleads anyone reasoning about overflow, and it clutters code that is already dense. I want these call sites to read as plain int expressions. Positions, facings, push decay, distances and velocity nudges must behave exactly as they do now.

Every call to `renderer.signum` in this stretch of the class takes an int field or an int difference and casts it to long first. That covers `pushX`/`pushY` in the push decay, `players[team].direction`, `units[0].posY`, `cameraMode`, and the facing differences in `launchToward`. The results are used as ints: shifted left by 6 or 8, multiplied by `courtWidth`, subtracted from push, or stored in `facingX`/`facingY`. The `integerSqrt` calls in `resolveShot`, the distance calculation that is divided by 9 and capped at 12, and the angle helper that feeds `findAngle` all follow the same pattern. Each is written as `(long) (dx * dx + dy * dy)`.

The problem with those sqrt calls is that the cast applies to the finished sum. The multiplications and the addition are carried out in 32-bit int, and only the result is widened. Anyone reading the cast would reasonably assume overflow is guarded against, but it is not. The cast has no effect on the value that reaches the helper. On the signum calls it is just noise.

I will not check each helper's declared parameter type here. Either way, dropping the cast gives the same result. If the parameter is int, the cast was never doing anything useful. If it is long, Java widens the int argument implicitly, and the value and sign are identical. Nothing else in the project needs to change for this, and the call sites keep compiling against whatever signature the helpers already have.

There is an alternative the code itself hints at: move the cast onto an operand, as in `(long) dx * dx`, so the squaring really happens in 64 bits. I am deliberately not doing that here. It would change results for large coordinates, which makes it a behavioural change to the distance and angle math, not a cleanup. It deserves its own decision about the ranges of `posX`, `posY`, `targetX` and `courtWidth`. This change keeps the arithmetic exactly as it is and only removes the misleading syntax, so any real overflow question becomes visible in plain int form.

The edge cases to watch are the sign boundaries, because signum drives several branches. These include zero push, where decay must stay at zero, and a negative `direction` or `posY`, which must still place the unit on the correct side. Another is a zero difference in the facing computations, which must still give 0. Because widening preserves sign and the zero value, none of these shift. In `resolveShot` the sqrt result is discarded both before and after. I am leaving that call otherwise alone and only simplifying its argument. The `dist != 0` guard in the angle helper is untouched, so the division-by-zero protection stays the same.

A test should pin down that behaviour is unchanged. It should cover `launchToward` with positive, negative and zero values for `direction` and `units[0].posY` in each of the corner, net and kick branches, checking the resulting `posX`, `posY`, `targetX` and `facingX`/`facingY`. It should step push decay from small positive and negative values down to zero. It should also check the capped distance, including the exact cap of 12, and the angle helper for a zero distance and a few nonzero offsets, comparing the results against recorded outputs.